The `dispatcher` field in `LazyDependencies` is built from an opaque `DependencyFactory` given the number 11, through unclear helper types. Nobody can tell what it produces. It should plainly be a lazily created logger for this class, so the code is readable and the opaque factory can be retired.

Today the constructor creates `new DependencyFactory(11)` and passes it to `j_2.b`, storing the result as an `r_2`. The integer selector is the only hint of what gets built, and `r_2` and `j_2` are unclear names. The doc comment just repeats "from a DependencyFactory given 11." Elsewhere in the codebase the same factory-with-a-number pattern is being replaced by `LazyFactory.lazy`, `LazyFactory.create` or Kotlin's `lazy` taking a lambda that calls `LoggerFactory.getLogger`, in most cases for the owning class. I'm following that pattern here so every lazy logger reads the same way.

So `dispatcher` becomes a `Lazy2` built with `LazyFactory.lazy` and a lambda returning `LoggerFactory.getLogger(LazyDependencies.class)`. I'm assuming, as the neighbouring conversions do, that selector 11 meant a logger. I still need to check that nothing else depends on `DependencyFactory(11)` yielding something different. Callers reading `dispatcher` as `r_2` need a look, since its type changes to `Lazy2`. The imports go to `Lazy2`, `LazyFactory` and slf4j's `LoggerFactory`, and the comment gets updated. A test should pin down that the logger is not created at construction, and that the value, once read, is a logger named for `LazyDependencies`.